When streaming fails partway through, the player silently swallows the error. It stays in a "playing" state with the display frozen and no message. A failed stream should be reported and leave the player stopped and ready to play again, as a normal stop would.

The streamer's run loop wraps its whole body in a catch that does nothing. Any exception while opening or reading the stream therefore disappears. The playing flag stays true, and the applet is never told to stop, so its controls and display stay in the playing state. I will have that outer catch clear playing, pass the exception's localized message to player.report with the logTag prefix, and then call player.stopPlayback and player.resetDisplay. That way failure and a regular stop end in the same place. The inner System.gc catch stays silent because it is harmless.

The state flags are read from the applet thread and the streamer thread at once. I am making them volatile so stopPlay and the loop see each other's updates. This probably goes with making playThread volatile in the applet. A test should feed an unreadable source and check that playing ends false and the display resets.